The transfer-cash screen keeps single-use local variables that add noise without adding meaning. These are the formatted tip string and a `min` threshold fixed at 0. The code should read more directly while behaving exactly as before: the same tip text and the same rejection of non-positive amounts.

In `TransferCashActivity`, the tip is built into a local `format` and then passed to `mTipTv.setText`. The amount check compares `Float.valueOf("0" + enteredAmount)` against a local `int min = 0`. Neither local is reused, and `min` is not a configurable limit, only a literal under a name. I am inlining both: the `String.format(Locale.US, ...)` call goes straight into `setText`, and the comparison uses `<= 0` directly. I am not promoting 0 to a class constant. The nearby comment already states the rule that zero and negatives are rejected, so a named constant would add nothing. Similar inlining is happening in the other activities.

Behaviour must stay identical. The int-to-float comparison against 0 is the same as before. The "0" prefix still means inputs like "0", "0.00" or a lone "." parse to zero and show the toast. A test should check that those inputs plus a positive value like "1" behave as before, and that the tip text still embeds `maxAmount` under `Locale.US`.